The shared base class for our Retrofit tasks talks to Realm through short, unclear method names (j, c, l on the Realm, a and b on a query), a separate helper to start queries, and a list element type whose name says nothing. This makes the ETag caching and bulk-save code hard to read and review, and it does not match how the sibling sync tasks are being written. I want this class to read in terms of Realm's own public API and model types, with the same behaviour as today.

Today the class does three things with Realm. saveEtag, when persist is set, opens a transaction, writes an ETag keyed by apiName, and commits. saveAll opens one transaction, writes each list element, and commits. loadEtag queries ETag where "api" equals apiName and returns the first hit's etag, or an empty string if nothing is found. Every step goes through opaque calls: realm.j(), realm.c(...), realm.l(), a query built by ViewInflater.where(realm, realm, ETag.class), then e.a(...) and e.b(). saveAll takes a List of x2, and nothing in the code says what x2 is.

My plan is to use Realm's own names directly: beginTransaction, copyToRealmOrUpdate, commitTransaction, realm.where(ETag.class), equalTo and findFirst. saveAll will take List<? extends RealmObject>. I could keep the helper and only rename it, but a thin wrapper around realm.where adds nothing, and the sibling tasks (SessionSpeakersSync, EventDetailsTask, AttendeeByUserIdFetcher) are moving to plain realm.where and the headers().get(...) form too. The ViewInflater import moves to app.support, matching those files. Once the where helper is gone I still need to check whether this class uses ViewInflater anywhere else, or whether the import can go. Callers of saveAll will need to pass lists whose element type fits RealmObject.

Behaviour must not change. The documented edge cases stay as they are: an empty list still opens and commits an empty transaction, the ETag is still stored under apiName (null if it is not set before the response arrives), and loadEtag still returns an empty string on a miss. Tests should pin these down. A round-trip test should check that saveEtag followed by loadEtag returns the same value for a given apiName. loadEtag with nothing stored should return an empty string. saveAll should store every element, and an empty list should not throw.